The user module's binding for the VIP record layout still looks up its two text view ids through the old id holder. That holder is being replaced by a module-wide resource id class. The binding needs to read the same ids from the new source so the module keeps compiling and the views still bind.

VipRecordBinding has no bound expressions. Its static block fills sViewsWithIds with tvVipRecord in slot 1 and tvHideVip in slot 2, and both ids come from com.mm.module.user.ViewIds. The id holder for the user module is being renamed to UserResourceIds, so this class has to import the new type and take both ids from it. The id fields keep their names, and the slot numbers stay as they are. The comment says the constructor passes slot 2 to AbstractDualTextBinding before slot 1, so I keep the put order and the slot values untouched. Only the class that supplies the ids changes.

Other bindings and classes in the module that still reference ViewIds probably need the same update, and I will search for them. A useful test inflates this layout and checks two things. The text view given first to the base should be the tvHideVip view, and the second should be the tvVipRecord view. That confirms the ids still resolve to the same views and the slot mapping has not been swapped.